The payment rows in the pay-bills list format their date through a `StringUtils` call named `a`, which is unclear and probably does not resolve against the library's public API. Each row should show its formatted date with the first letter capitalized, the same as the payment confirmation summary.

Today `onBindViewHolder` takes the item's date, formats it with `MobileDateUtils.formatStringDate`, and passes the result through `StringUtils.a` before setting it on `holder.date`. The intent is to uppercase the first letter, probably because the formatted date can begin with a lowercase month or day name. The name `a` says nothing, and the library probably does not expose it. The confirmation step in `PayBillsOperationMakeFragment` uses the same construct through the fully qualified `org.apache.commons.lang3.StringUtils`. That suggests this file's `StringUtils` is also lang3, though the import still needs a look.

I'll use `capitalize` and not something like `toUpperCase` or a word-wise capitalizer. `capitalize` changes only the first character and leaves the rest of the localized date as formatted. It is also null-safe and returns an empty string unchanged. The matching call in `PayBillsOperationMakeFragment` and the other single-letter calls in related screens need the same treatment. A test should check that a date whose formatted text starts lowercase shows capitalized in the row, and that the row and the confirmation detail agree.